The public static helper on NSString that reports whether a whole string parses as a signed int, and stores the value, is named as if it checked for a single digit. Callers are misled by the name. It should be renamed so the name matches what it does, and every caller updated.

The helper takes a String and an IntRef and calls Integer.parseInt on the string. It returns true only when the whole string parses, writing the value into v.value. On failure, overflow included, v is left as it was. Yet it is called isDigit, which suggests a check on one character. The version comparison loop over s1Parts and s2Parts uses it to decide whether both parts are numeric before comparing v1.value and v2.value, and that reads oddly under the current name. The tryParseInt name follows the familiar try-parse pattern: a boolean result plus an out parameter. Behaviour stays exactly the same. Only the name changes.

Because the method is public static, other classes may call isDigit. I need to search the project and update every call site, or the build breaks. Tests should pin down the same results under the new name. A plain integer like "12" returns true and sets the value. A negative number returns true. Non-numeric input and a value that overflows int return false and leave v unchanged.